Callers across the app reach the app manager through a cryptic alias, `i_2`, with methods like `j()` and `c()`. That makes the refresh message codes and the app-exit and context lookups hard to read and trace. Callers should use the readable `AppManager` type and its descriptive accessors, with behavior unchanged.

This fragment reaches the manager through `com.jess.arms.integration.i_2`. It uses only the static `i_2.k()` to get a unique what-code for its 3-second refresh loop. That value must not match the fixed codes that a(Message) tests first, such as 527, 2575, 515 and 513, or the loop stops. Other callers use `i_2.j().c()` for the application context and `i_2.j().a()` to exit the app. AppHolder already routes through `AppManager.getAppManager()`, so `i_2` looks like a leftover duplicate name. I am moving every caller to `AppManager`, because the code already favours that name, rather than keeping both.

Here the only edit is the import and `AppManager.k()`. The id generator stays the same, so codes stay unique. I also need to drop AppHolder's redundant `j()` and fix the other callers, along with nearby stray types like `t.h_2` and `b.a.a_2`. A test should check that the codes from successive `k()` calls differ from each other and from the fixed codes.